The event-bus subscription helper in app.eventbus has been renamed from SubscriptionManager to SubscriptionGroup, and UsersAheadDialog still refers to the old type. The dialog has to follow the rename so the project keeps compiling, with no change to how it subscribes or unsubscribes.

UsersAheadDialog imports app.eventbus.SubscriptionManager, declares a lateinit field subscriptionManager of that type, and builds it at the end of onCreate. The comment there notes that onStart and onStop depend on onCreate having run first. With the class now called SubscriptionGroup, the import and the type no longer resolve. The fix is to swap the import, the field type and the constructor call. Where it is created stays the same, so the lateinit ordering between onCreate, onStart and onStop holds as before. I keep the field name subscriptionManager to keep the edit small. Renaming the field would touch every use in onStart and onStop for no change in behavior.

Other users of the old class across the project probably need the same swap. I still need to check that the constructor and the methods onStart and onStop call on it have the same signatures after the rename. No new test is needed. Compiling the project and running the existing dialog tests is enough.